The hub memory bitmap window draws wrongly when the depth box is set to 8. The bytes are not shown as one gray level per pixel, as they are for the other depths. A byte of 0x80, for example, should come out as a middle gray. Also, if I type a start, width or height that would run past the end of hub memory (0xffff), the window keeps my invalid entry in the fields instead of going back to the region it is showing. Both should work: 8 bpp should show 256 grays, and an invalid entry should be undone.

When the image is built, the 8 case of the depth switch wraps the raster in bpp1, the two-entry 1-bit model. The 1, 2 and 4 cases each have their own gray model: bpp1, bpp2 and bpp4, built from the rgb1, rgb2 and rgb4 tables. So 8-bit pixel values are read through a model that has only two entries. I will add an 8-bit IndexColorModel with 256 entries and use it for depth 8. Its table is a simple ramp, value i maps to gray i, so it is easiest to fill it in a loop next to the other models rather than write a 256-entry literal like rgb1.

In the update loop, the overflow check tests whether ns plus the byte size of the region, ((nw*nh)+7)>>3 times nbpp, is greater than 0xffff. If it is, the branch writes ns, nw and nh back into the text fields. Those are the new, rejected values, so the fields keep the bad input, and the next pass probably reads it again. The fix is to restore ns, nw, nh and nbpp from the saved ss, sw, sh and sbpp before the fields are written, so they show the region that is on screen again. The depth still goes back to the first entry, "1", as the comment says. I will also make letsrun volatile. end() clears it from a different thread than the loop that reads it, and without volatile the loop might never see the change.

The test should set 0x5a80 to 0x80, set the size to 64 by 32 and the depth to 8, wait until nbpp is 8, paint, and check that pixel (0,0) of bim is 0xff808080. It should then type ff00 as the start and wait until the field reads 5a80 again.